The order reader that turns an order response into order details works against types with unclear names instead of the app's own order model, so the rest of the app can't use what it produces. The result should be the app's Order, filled with its Product, Reward, Coupon, OrderField, ComboDetail and tax/fee types. Each discount should keep its code, description, amount and price rather than being treated as a string. Taxes should keep their label and amount. Coupons should keep their name, discount and menu item. Combos should keep their name.

Today `read` builds and returns an `isVoiceInteractionRoot`. It resolves an app type reflectively and compares it by reference with `getDaysInYearMonth.RemoteActionCompatParcelizer.OPENDINING` to pick one of two response shapes. Every element type and helper it uses has an unclear name: `getFrameDuration` for products, `onCreateDescription` for rewards, `openByteArray` for coupons, `openNativeFileDescriptor` for custom fields, `getWidth` for combos, `isInPictureInPictureMode` for taxes and `reset` for discounts. None of these line up with the app's `Order` model, and its setters expect app types. So the reader can't feed that model.

There is a real type gap as well. `Order.discounts` is declared as `List<String>`, but the reader builds structured discounts with a code, description, amount and price. `OrderCharge` has no members at all, so a tax line carries nothing. `ComboDetail` has getters but no setters, and it has no name field, although the reader calls `setId`, `setComboItemId` and `setName` on each combo. I'll change `Order.discounts` and its accessors to `List<OrderDiscount>` and add a small serializable `OrderDiscount` with the four setters `parseDiscount` uses. I'll give `OrderCharge` a label and amount read from `label` and `tax`. I'll give `Coupon` its own JSON factory and add the missing `ComboDetail` field and setters. Every caller of `getDiscounts` that expected strings probably needs a look.

For parsing, I'll point the reader at app-side entry points: `MenuItemParser.fromJson` for products, `RewardParser.parse` for rewards, and `Coupon.fromJson` and `OrderCharge.fromJson` for coupons and taxes. I could keep a converter layer that maps the unclear types onto app types after parsing. That would leave two parallel models and a copy step for every field. Putting the JSON reading next to each type keeps the mapping in one place. The app-type check switches to `app.OrderSource.Type.OPENDINING`. I'm keeping the reflective lookup and the reference comparison as they are, because this work doesn't touch how the source is chosen.

Edge cases follow the current semantics:
- Rewards and coupons are set on the order only when their arrays are non-empty; otherwise the order's defaults stay.
- Custom fields fall back to an empty list when absent.
- A missing discount amount or price becomes NaN via `optDouble`, and a charge's missing `tax` does the same.
- A coupon's missing discount defaults to 0.
- A coupon's menu item is the `menu_item` of its first `itemized_discounts` entry, or null when that array is missing or empty.
- The Gson path keeps the anonymous `TypeToken` subclass so the element type `app.OrderField` survives at runtime, so that class must stay deserializable by Gson.

The raw `ArrayList` casts into `setFieldODS` stay as they are, since changing the setter's signature is outside this work.

A test should feed an OPENDINING-shaped response with items, rewards, active coupons, custom fields and combos. It should check that products come out as `Product`, coupons carry name, discount and menu item, and combos carry id, combo item id and name. It should also cover empty reward and coupon arrays leaving defaults untouched, and a coupon with no itemized discounts giving a null menu item. A second case should use the other shape, with products, taxes and discounts. It should check that tax labels and amounts come through, that discounts are `OrderDiscount` with code, description, amount and price, and that a discount without an amount yields NaN.